The adapters and click listeners call null checks and string helpers through opaque names, `ud.l_2` and `Cd.q_2`, with one-letter methods such as `f`, `e` and `m`. A reader can't tell what any of these calls does without going to find the helper. The calls should use the standard Kotlin runtime helpers by their real names, so each line plainly states its purpose. Behavior stays the same, including which checks run and what messages they carry.

In ThumbnailAdapter, the constructor passes `context` to `l_2.f` with the name "context". `onCreateViewHolder` passes `parent` to `l_2.f`. It then passes the inflated view and both `findViewById` results to `l_2.e`, each with a label such as "inflate(...)". From how the calls are used, `f` is probably the parameter null check and `e` the expression-value null check. In the sibling classes `m("binding")`, followed by `throw null`, probably throws for an uninitialized lateinit property. I'm mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, so the failure text doesn't change.

I'm not adding readable wrapper methods of my own, because that would be one more layer to trace. I'm also not deleting the checks outright, because that would change where a null fails and what message it reports. The import changes from `ud.l_2` to `kotlin.jvm.internal.Intrinsics`. Some files call the helper by its fully qualified `ud.l_2` name and have no import, so those need either a new import or the full `Intrinsics` name.

The same swap has to happen across the project: ReviewAdapter, the quantity and date listeners, and the other files. ReviewAdapter also uses `q_2.L(date, new String[]{"T"}, 0, 6)`. I'm mapping it to `StringsKt.split(date, new String[]{"T"}, false, 0)` on the assumption that it's the defaulted split, and that still needs a check. A test should pin these down:
- A null `context` or `parent` still throws from the adapter.
- The view holder is still wired with its container and image view.
- A review date still splits on "T" the same way as before.